The recompose lambdas in this module, StringArgsComposableLambda and its siblings, build the changed flags for the next call with a project-local helper, AppUtilsKt3.spreadBits. That keeps a private copy of logic the Compose runtime already provides, so it can drift from what the runtime expects. These call sites should use the Compose runtime's own changed-flag update function. The values passed in and the order of arguments to each target composable must stay as they are. Recomposition then follows the runtime's convention instead of a private reimplementation.

StringArgsComposableLambda is one Function2 that picks a target composable by caseIndex. In cases 0, 1 and 3 it ORs this.changed with 1, runs the result through AppUtilsKt3.spreadBits, and passes it first, before the composer, modifier, title and subtitle. In case 2 and the default case it spreads the constant 1 and passes this.changed as an ordinary positional argument to ConfirmChangeRow or ProductInfoRow. The other recompose lambdas follow the same pattern: ComposeLambda2, ComposeFunction2, BoolComposableLambda and TimedSubscriber. Some spread `x | 1`, and others spread a fixed value such as 1 or 385.

The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. I will call it directly instead of the local spreadBits. An alternative the code suggests is to make spreadBits delegate to the runtime, which keeps the name and fixes the behaviour in one spot. I prefer naming the runtime function at each call site, because that makes the contract explicit and ties the lambdas to the runtime's encoding. After this, spreadBits may have no callers left. I still need to check the files I haven't touched before deciding whether to delete it.

The edge cases are the ones where it is easy to confuse the flags with data. In cases 2 and default here, and in some ComposeLambda2 and ComposeFunction2 kinds, `changed` or `capturedInt` is real data and must stay unspread. Only the constant, or `other | 1`, goes through the runtime function. I will keep every argument position and every `| 1` exactly as it is and add the RecomposeScopeImplKt import in each file. A test should feed known flag values through each caseIndex and check two things: that the target receives what updateChangedFlags returns for the same input, and that positional values such as this.changed arrive unmodified.